When writing an album story's media list, the output file stream leaks if anything inside the per-media loop throws partway through. The stream should be closed whether the loop finishes normally or fails, so repeated story generation doesn't pile up open file handles.

Right now `fileOutputStream` is opened for `story.getStoryId() + "_media_list.txt"` and only closed by the call after the `for` loop over `mediaList`. Any `IOException` or runtime exception thrown in that loop jumps to the outer `catch (IOException e)` or escapes. Either way the `close()` call is skipped and the descriptor leaks. The fix is to wrap everything after the stream is opened, through the end of the loop, in a try block and move `close()` into its `finally`. That way the stream closes on every path, and errors from `close()` still reach the existing `IOException` handler.

A try-with-resources would work too. Wrapping the existing block in try/finally keeps the change small and leaves the loop body, the `callBack.onProgress` calls and the outer catch as they are. `bitmap.recycle()` stays after the finally, so it still runs only on success. That leak is separate and I'm not addressing it here.

A useful test makes a write inside the loop fail and checks that the stream is closed.